When a user picks a gallery photo whose file is no longer on the device, the profile screen quietly behaves as if the photo were saved. Saving then records a path to a copy that was never made. A photo that cannot be copied should not be kept. Saving should show the same "not set" message as when no photo was picked, and the stored profile should stay empty.

Right now the result handler assigns filePath before it calls copyFile. When the source file is missing, copyFile simply returns, so filePath is left pointing into the files directory at a copy that does not exist. Save then probably treats the photo as chosen. The fix in the activity is to make copyFile throw FileNotFoundException for a missing source and to assign filePath only once the copy succeeds. The surrounding catch, which I still need to check handles IOException, then leaves filePath untouched. I prefer this to checking existence only at save time, because the failure belongs to the moment of copying. It also lets copyFile's channels move into try-with-resources.

The test needs a gallery row whose file is absent. I give pickPhoto a boolean overload: with true it writes the bytes as before, and with false it registers the MediaStore row and resolves its file but never writes it. The existing no-argument pickPhoto delegates with true, so current tests are unchanged. The new test picks with false, enters a valid name so that only the photo can block saving, clicks save, and pins two things: the latest toast equals NOT_SET, and prefs.getProfile() is still empty.